The URL dialog builds its layout with raw numbers: the background is 0xFFFFFFFF, and the layout params use -2 and -1 for sizes. A reader has to know what these numbers mean. The same cleanup of magic numbers and cryptic names is under way in other view and capture code. The dialog should say what it means in named Android terms, and it must look and behave exactly as it does today.

In UrlDialog today, the root LinearLayout gets its white background from the literal 0xFFFFFFFF. The title TextView in the bar is added with width 0, height -2 and weight 1. The WebView is added to the root with width -1, height 0 and weight 1. The values are right: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The only problem is that they are opaque. I'll use Color.WHITE and the ViewGroup.LayoutParams constants, and add the android.graphics.Color import. ViewGroup is already imported. These constants have the same values, so behaviour does not change.

The zeros stay as they are. A width or height of 0 with a weight of 1 is the normal LinearLayout idiom for "take the remaining space". There is no named constant for it, and naming it would add nothing. The dialog's structure stays untouched: the close button, the window setLayout call, and destroying the WebView on dismiss. That keeps this a readability change with no risk. There is no real logic to unit-test, but a quick check that the dialog still lays out the same would do: the title fills the bar, the WebView fills the space below it, and the background is white.